MainActivity no longer builds against the reorganised shared modules. Its binding, presenter, fragment, utility, logging, event and layout-scaling dependencies have moved or been renamed. Log totals now seem to arrive as typed responses rather than a generic list event. The main screen has to compile again and keep its existing behaviour:
- the red dots for new unlock and alarm records,
- the drawer and top-bar navigation,
- the logout-to-splash flow with a cleared task,
- the location and Bluetooth checks before scanning,
- the per-user database.

This is a port of the activity onto the current APIs, not a redesign.

Today MainActivity imports the binding and LogPresenter from old presentation packages and its fragments and utilities from the lockapp tree. It logs through LogUtil, jumps screens with ActivityJumpEvent.setTarget and scales the layout with b_2.a, a helper whose name is unclear. The shared modules have since moved. The binding now lives under an elrerix databinding package and the app classes under com.zenritor.elrerix. LogUtil has become Log, ActivityJumpEvent has become ActivityStartEvent with setTargetActivityCls, and the scaling call is AutoUtils.autoSize. The sibling fragments and LockDetailActivity are being ported to these same names, so this activity has to follow or the build breaks.

The part that needs care is the red-point logic. onDealRedPoint calls loadOpenLogs and loadAlarmLogs on the presenter, and both results come back as ListResultEvent. Because both subscribers receive every ListResultEvent, each one filters on getApiClass against GetUnlocks or GetAlarms before comparing the total with the local count. The presenter methods are now getUnlockLogs and getAlarmLogs. The alarm and open-log fragments import AlarmLog and OpenLog from the response package, so the totals probably reach the bus as those typed objects. I still need to check that the presenter posts them on the EventBus and that both carry getTotalCount.

I will subscribe onOpenLogResult to OpenLog and onAlarmLogResult to AlarmLog directly, and drop the apiClass checks. EventBus dispatches by parameter type, so that alone keeps the two handlers apart. I could keep listening to ListResultEvent and add more class checks, but I won't. OpenLogFragment still posts ListResultEvent with its own class when a row is read, so a generic subscriber here would keep receiving traffic it has to filter out. With typed subscriptions, MainActivity simply stops reacting to those posts. I need to make sure that loss is acceptable, because it changes when the dot updates after a row is marked read. The comparison itself stays exactly the same: a local count strictly below the server total sets the flag, an equal or higher count clears it, and updateLogPoint runs either way.

Several smaller renames have to move in step:
- DbManager.initialize takes userInfo.getId instead of getUserId. I should confirm this is the same identifier, or the per-user database will switch files.
- LocationUtil.isLocationEnabled becomes LocationPermissionUtil.isLocationEnable. The surrounding permission check and the settings intent with request code 0x02 stay as they are.
- GlobalMsgEvent uses setMsg in place of setMessage, with the same Bluetooth-off text.
- The onPause log line keeps its current text and just goes through Log.d.
- Every navigation call moves to the new event, including the SplashActivity jump after logout. That one must still set clear task so back navigation cannot reach the old session.

The imports of GetAlarms, GetUnlocks and ListResultEvent become unused here and go. The zero-size, empty-string, zero-offset arguments to the presenter stay the same. The fragments now treat the last argument as a row-count offset, but with 0 that makes no difference for the red-dot query.

A test should:
- post an OpenLog whose total is above, equal to and below the local open-log count, and check that openLogNew is true, false and false;
- do the same for AlarmLog with alarmLogNew;
- check that an AlarmLog never changes openLogNew, and the reverse;
- check that a ListResultEvent no longer triggers either handler;
- check that the drawer items and the top-bar button start the expected activities, and that logout starts SplashActivity with a cleared task.